The shared bind helper only accepts the plain MviView kind of screen, so it cannot join a view model to screens built on EffectStateView or RidersView for the life of a LifecycleOwner. Those screens have to wire states, effects and intents by hand, or use a separate helper elsewhere. bind should accept those two view kinds too. States (and effects where the view handles them) should reach the view, and intents should reach the view model, all stopping with the owner's lifecycle.

Today the only bind takes an MviView and a LifecycleOwner. It builds an AndroidLifecycleScopeProvider from the owner, sends effects() to view.handleEffect under autoDispose, and then passes view.intents() to processIntents. It casts the intents to Observable<Any> and cuts them off with takeUntil on the scope's requestScope() completable turned into an observable. EffectStateView renders through renderState and handles effects. RidersView only renders through render and has no effects. Neither fits that signature. RequestPermissionFragment, for one, wants a single viewModel.bind(this, viewLifecycleOwner) call.

I'll add one bind overload per view kind rather than forcing those screens onto MviView. The EffectStateView one subscribes states() to renderState and effects() to handleEffect. The RidersView one subscribes only states() to render. All three share a private processIntents helper that takes the intents as Observable<*> plus a ScopeProvider, so the unchecked cast and the takeUntil wiring exist once. The MviView overload keeps its current effects handling and just calls the helper. Since these interfaces are becoming non-generic, views receive the base ViewState and cast it themselves.

One edge case: a class implementing more than one of these interfaces would make the bind call ambiguous, so that needs a look. Callers of the old bindView helper have to move to bind. A test should check that states and effects reach the view, that intents reach the view model, and that all of them stop once the owner's lifecycle ends.